The screen dump's "taps:" line can't tell apart several clickable views that share an id, such as repeated rows or buttons in a list. A script can only tap the first of them. Clickable views that have no id of their own, but hold a child that does, are left out of the list entirely. I want every tappable view on the screen listed under a name a script can use, with repeats told apart as name:n. Tapping name:n should hit the n-th one, and a plain name should keep hitting the first.

Today `tap` looks up the id, walks the windows from the top down, and takes the first on-screen view with that id. It then climbs to the nearest clickable ancestor and clicks it. `show` lists only views that are clickable and carry an id themselves, and it runs the names through `distinct()`. So duplicates collapse to one name, there is no way to address the second one, and a clickable row whose id sits on an inner label never shows up. For tests driving a list screen, that makes most items unreachable.

I'll let the tap step carry an optional one-based index after a colon. The default is "1", so existing scripts that pass a bare name behave as before. `tap` filters all on-screen matches and takes `elementAtOrNull(index)`. An index of zero or one past the end then falls through to the existing "no view" message, which now echoes the whole step. A non-numeric suffix would throw from `toInt`, which is acceptable for a script typo.

In `show`, I'll walk the windows in the same reversed order and collect every clickable on-screen view. Each one is named by the first id found in its subtree, itself included. Names that occur once print bare. Repeated names print as name:1, name:2 and so on, using a running per-name counter. The numbering must agree with how `tap` resolves the index. `tap` counts views bearing the id and then climbs to a clickable parent, while `show` counts clickables and looks down. These line up when each repeated clickable holds exactly one view with that id, and I should check screens where that doesn't hold. A test should dump a list with repeated row ids and check the suffixed names. It should then tap name:2 and confirm the second row reacts, and confirm a bare unique name still works.